Tidy up NativeAdManager's close-handling code. The native ad close path carries a redundant cast to ATAdInfo and a one-use local variable, which add noise without adding meaning. Behaviour must not change: the same ad info still reaches the close listeners.

When the native ad view closes, the callback hides mATNativeAdView and forwards to apEventListener.onAdClose with mPlacementId, an explicit (ATAdInfo) cast of atAdInfo, and a fresh APExtraInfo. The comment there says a fresh APExtraInfo is needed because this callback supplies none. The cast is probably redundant, since atAdInfo is likely already typed as ATAdInfo in the callback signature. I still need to confirm that parameter type before dropping the cast, because if it is a supertype the call won't compile. Separately, in the close path guarded by mATNativeAdView, mApNativeAd and dislikeListener all being non-null, a local atAdInfo holds mApNativeAd.getAdInfo() only to pass it straight to dislikeListener.onAdCloseButtonClick.

I am inlining both spots rather than reworking the flow. The call order, the null guard and the early return stay as they are, so the behaviour is identical. Nothing else in the file needs to change. There is no new logic to test; a compile check plus the existing close-flow behaviour, where both listeners still receive the same ad info, is enough to confirm it.